The video player activity is hard to read and maintain. Its socket connection, HTML parsing, refresh layout, list view holder and shared helper calls all go through short, unclear names such as e_2, h_2, opts.B, a(), z(), A() and h(false). The shared library's static utility class and view holder have been reworked, so these calls no longer line up with it. The activity should use the socket.io client, Jsoup and the refresh layout by their real API names, along with the library's current helper names. Playback, the youku and m3u8 handling, and the socket messaging must behave as they do today.

Right now the activity keeps its socket as an e_2. It builds options through m8.b_2.a_2 and sets opts.B = true. It checks A(), calls z() to connect, emits with a(name, json) and listens with e(name, n8.a_2.a_3). In the JavaScript bridge, sendHtml parses the page into an h_2. It picks the video's src through u0(...).a("src"), gathers the definition items in a ta.c_2 and reads "url" through c("url"). None of these names say what they do. The library's static helper class is now a fresh file, and neighbouring screens are moving to RefreshLayout and the setText/getView holder methods. So this screen has to follow or it will fall out of step.

Each unclear call has a direct counterpart in the library it clearly belongs to. The socket maps to io.socket.client: Socket, IO.Options with forceNew, IO.socket, connected(), connect(), emit() and on() with Emitter.Listener. The HTML code maps to Jsoup.parse, select, attr, Element and Elements. The summary dialog's refresh layout call becomes setEnableLoadMore(false). The holder calls become setText and getView, as BookCatalogueActivity now does. I'd rather call the real APIs by name than wrap the unclear ones in local helpers. Wrappers would only hide the same names again and drift from the rest of the module.

The TrStatic calls move to the library's names. setCacheValue becomes saveStringCache, and loadImageUrl and loadImageResource become loadImageDefault and loadDrawableIntoView. logVerbose becomes logDebug, and Logger.logTagged becomes Logger.log. showToastSafe and showToastInContext both become showToast, with the context overload used where an activity is passed. One edge case matters here. Some of these toasts run outside the UI thread's normal flow, such as from WebView callbacks, so I still need to check that the new showToast posts to the main thread the way the old "safe" variant probably did. The cache keys must stay the same: the url hash, mId + "m3u8" and parentMid. The local proxy looks up m3u8 content by those keys, and the saved episode index is read back under parentMid.

For the socket, I keep the order of steps exactly. Create the socket with forceNew. If it is not connected, call connect and emit "login" with role "app", mId and uuid. Then register the "m3u8" and "msg" listeners. A freshly created socket reports not connected, so the login branch runs the same way each time. The socket.io client probably queues emits made before the handshake finishes, which is the behaviour the login emit depends on. IO.socket can throw on a bad URL, and the existing try block still catches that. The youkuId emit moves to emit() with the same payload.

For Jsoup, an empty select gives an empty string from attr rather than null. The size() > 0 guard stays, so the last definition item's "url" still overrides the video src only when items exist. Element is the right declared type for the parsed document, since a Document is an Element.

Beyond this screen, other activities such as BookCatalogueActivity and DLNADemoActivity are making the same renames. Any remaining callers of the old TrStatic or holder names across the project still need a look so the module builds as a whole. A test should pin down a few things. Parsing a sample page with a video tag and several definition items should give the last item's url. The login emit should carry role, mId and uuid. Saving and then reading the m3u8 cache under the mId + "m3u8" key should return the rewritten playlist.